The visitor site's secondary-page templates ("indexs2") need coverage for a Youth League-style section. On such a page the sidebar should list the sibling channels that share the section's tag, without nested grandchildren or the parent group itself. A study channel's page should offer links filtered by the years its articles were released. The JSON channel list endpoint should be able to filter by release year. Today nothing pins this behaviour down, so it can regress unnoticed. We need a test that exercises all three.

The test class builds channels through a small `channel(name, path, parentId)` helper that saves through `channelService.save` under site 1 without setting a tag. The behaviour I want to pin depends on the channel tag, because the sidebar on an "indexs2" page groups channels by tag. So I overload the helper with a version that takes a tag and sets it on the channel. The original three-argument form delegates with a null tag, which keeps every existing caller as it is. That is simpler than changing every call site.

The scenario is a top channel with a group channel below it. Under the group sit a study channel at path "gqt_xxjs" and an activity channel that has its own child. All of them share one tag. On the activity page I expect the sibling names "学习十" and "活动十", and I expect neither the grandchild "子活动十" nor the group's own name. I match the group's name with a trailing "<" so that "团委十" as the element text is excluded, while the same string can still appear elsewhere, for example as a tag. I save two study articles with release dates in 2023 and 2024 and expect both year links as "releaseDate=" query strings.

Finally I call "/visit/channlList" with chnlpath, releaseDate 2023, pageNo and pageSize. Only the 2023 article should come back: total is 1 and the first row has the 2023 title. Whether the templates and controller already produce this output still needs a look when the test runs.